The load-more row binding gets its view id from `R2.ViewIds.viewLoadMore` instead of the module's normal `R.id` resource class. The same happens in other binding classes across the project. These lookups should use the standard generated ids, so that they build and map views against the real layout resources.

Right now `ItemLoadMoreBindingImpl` imports `com.garnofen.statistics.presentation.R2` and registers `R2.ViewIds.viewLoadMore` into slot 1 of `sViewsWithIds`. Slot 0 is the root container. The other bindings I'm touching have the same problem: some use `R.ViewIds.*` and some use the fully qualified `R2.ViewIds.*`. `ViewIds` is not the standard nested class for view ids. The generated resource class exposes them under `R.id`. So these references probably fail to compile, or would point at the wrong values. The fix is to import `R` and use `R.id.viewLoadMore`. I could keep an `R2`-style indirection instead, but the other bindings that use it are moving to `R.id` too. Pointing straight at `R.id` matches the resource class the layouts actually produce.

The slot numbers stay the same. Slot 1 for this row, and the existing slots elsewhere, still match the mapBindings sizes the comments describe. I still need to grep for any other `ViewIds` references, including fully qualified ones. I also need to check that each id name exists in the layout XML. That matters most for snake_case ids like `score_view`. For a test, I'd inflate the load-more row and assert that the view with id `viewLoadMore` ends up in binding slot 1.